The binding class for the subscription payment success dialog extends a base class called `lv5` and calls a helper `ro0.f()` before it inflates or binds. Both names are unclear. Other binding classes in the app refer to their base and helper types under still other names. The class should rest on the standard AndroidX data binding base type and default-component helper, the same ones the other bindings are moving to. That way anyone reading or maintaining it sees familiar types, and it matches its siblings. Callers must notice no change in how inflate and bind behave.

Right now this binding imports `unnamed.lv5` and `unnamed.ro0`. It extends `lv5`, and its static entry points are the two non-deprecated `inflate` overloads and the first `bind` overload. Each one calls `ro0.f()` and then delegates to the overload that takes a component. The deprecated `inflate` overloads cast the result of `lv5.inflateInternal(...)` with `R.layout.dialog_subscription_payment_success`. Going by the call pattern, `lv5` is probably the data binding base class and `ro0.f()` probably fetches the default component. Neither name says so, and the sibling bindings use yet other aliases for the same roles, such as `BindingBase`, `BindingUtil`, `BindingDefaults` and `ComponentRegistry`. That inconsistency is the real problem.

The fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I'll swap the two imports, change the superclass, replace each `ro0.f()` with `DataBindingUtil.getDefaultComponent()`, and route both casts through `ViewDataBinding.inflateInternal`. The other bindings take the same approach, so every generated-style binding ends up on one pair of types. I could instead add a local alias or wrapper class, since the code already passes through such helpers, but that would only add yet another name for the same thing. The result of `getDefaultComponent()` is thrown away, as the old call's result was, so I'll keep the call as a bare statement rather than pass it on. The null component stays explicit in the delegations.

Some things need a look before I trust this. The constructor and the `bind(View, Object)` overload probably call into the base class as well, through `super(...)` and `bind(component, view, layoutId)`. They need to compile against `ViewDataBinding` with matching signatures. `ViewDataBinding.inflateInternal` and `bind` are protected static in AndroidX, so subclasses can reach them. The concrete `Impl` subclass and anything else that refers to `lv5` or `ro0` through this type also need checking, as do the remaining bindings not yet converted. The import order beside the `R` and `SquareFrameLayout` imports is cosmetic. The public fields such as `animationViewLayout` and all method signatures stay exactly as they are, so callers are unaffected.

A test should inflate the dialog layout through each public `inflate` overload and through `bind` on an inflated view. It should assert that the result is a non-null `SubscriptionPaymentSuccessDialogFragmentBinding` whose `getRoot()` is the expected view. It should also check that `animationViewLayout` is populated, and that `attachToRoot` adds the root to the given parent only when it is true.